The RefinedSoundex class, r_2, declares that it implements StringEncoder, but its two encode operations are currently named b and c. Code that calls encode through the StringEncoder interface therefore never reaches them. Both methods should be reachable under the interface's method names.

r_2 implements StringEncoder. It has one method taking an Object and one taking a String. Both log under "[R8]" and then throw a RuntimeException whose message describes RefinedSoundex encode. The problem is their names, b and c. Through the interface, callers use encode(Object) and encode(String), so these methods are never the ones picked. I expect the class does not even satisfy the interface as written. The fix is to rename them to encode and leave the bodies, the log text and the exception text as they are. The methods are public and have the same parameter types as the interface methods, so they then act as proper overrides. A bridge or delegating method would also work, but it would add a method and keep the wrong names around.

The other encoder classes (Soundex, Caverphone, ColognePhonetic, Nysiis, Metaphone) get the same rename. Callers that use r_2.b or r_2.c directly probably exist elsewhere and need to be checked and updated. A test should call both encode overloads through a StringEncoder reference. For both the Object and the String overload it should expect a RuntimeException whose message names that overload. It should also check that the class compiles as a valid StringEncoder.